The live-viewing journey test j31 only covers premium live rows in the news feed. It never checks that tapping a video row in the same feed opens the video page and not the live viewer, or that backing out of it leaves no viewer page or playback state behind. We want j31 to also cover a feed holding both a video and a premium live. Tapping the video row should open the video page, and back should close it. The live row below it should then still open, stay masked, stop on back and minimize on a right swipe, as it does now.

Today openRow grabs feed.getChildAt(position) from the news feed RecyclerView and taps it. tap reads the view's location in the window and sends a down/up pair to the middle of its full bounds. That holds only while the target row is one of the children laid out on screen, and the child index matches the adapter position. It also assumes the row is fully visible, because the centre of its full bounds may be off screen or under another view.

I want j31 to post a video as well as the premium live. I create a Media with type 2 and a caption, back it with a one-byte temp .mp4 file, and push it through the media service's createMultipart. That makes a second row, and the test taps row 0 first and expects a VideoFragment. I assume row 0 is the video and row 1 the live, which is why the later openRow calls move from position 0 to 1. If the feed orders them the other way, the VideoFragment wait fails, so I'll need to check how the feed sorts posts.

With two rows, the live row can be the one that is partly or wholly below the fold. So openRow should scroll the feed to the adapter position first, idle the main looper briefly so the layout pass runs, and take the row from findViewHolderForAdapterPosition instead of getChildAt. Child indices shift once the list scrolls, and adapter positions don't. For the same reason, tap should aim at the centre of getGlobalVisibleRect rather than the centre of the full bounds. After a scroll the row may be clipped, and hitting its visible middle keeps the touch on the row. I'll still send the event through the root view as the touch screen would, instead of calling performClick, so the test keeps exercising real hit-testing.

For the video leg I don't go through openRow, since it waits on a streamer name and a viewer count, and a video has neither. The test waits for the feed to have at least two children, taps child 0, and waits until the fragment manager holds a VideoFragment. It then asserts that something is playing and that no live viewer page exists. After that it presses back and waits until no VideoFragment remains. The premium checks follow unchanged on row 1. The blur view is visible, back drops the viewer count to zero and clears playback, and the two right swipes still minimize.

The test should pin down three things: a video row routes to the video page, not the live viewer; back fully leaves it; and the live row opened afterwards behaves exactly as before. The temp file could be marked deleteOnExit, though that isn't critical. The method name should spell out the new video step alongside the rest.